When the map is shown with a margin, the inset should apply inside the map layout itself. Right now it is pushed onto the surrounding base presenter. Also, updating the robot state should go through the same accessor the rest of the presenter uses, so it works consistently.

Right now setMapMargin sets the map layout's visibility but hands the margin to basePresenter.setMargins. That means the inset is applied to whatever the base presenter controls, not to the map layout. The doc comment even says "screen's edges." What I want is for the map content to be inset from the layout's own edges, so setting padding on getMapLayout() is the direct fix. I'm using padding rather than layout-params margins because it keeps the change inside the view we already hold and doesn't depend on the parent's layout type. Separately, setRobotState reads the drawModel field directly while other code goes through accessors. Switching it to getDrawModel() probably avoids touching a field that isn't set up yet.

I still need to check whether basePresenter.setMargins is used elsewhere and whether anything relied on the old outer margin. I also need to check how getDrawModel() initializes. A test should confirm that setMapMargin sets equal padding on all four sides along with the given visibility, and that setRobotState reaches the draw model and invalidates the layout.